DataHub has three problems. After the link drops or the hub is stopped, the last sensor sample stays current, so screens keep showing old readings as if they were live. The singleton is created before the static interval and item-bit tables it may rely on are initialised. DataHub also no longer compiles against the renamed DriveRecord accessors for distance and fuel efficiency. A disconnected hub should report no values, start up reliably, and build against the renamed accessors.

Today stop() calls closeDrive() directly. Only the disconnect path, which also clears driving, handles the rest, and neither path touches current. After a disconnect or a stop, readers of current still get the last SensorData, and gauges freeze on old numbers. I'll have onDisconnected() replace current with an empty SensorData once it has closed the drive and cleared driving. stop() will call onDisconnected() instead of closeDrive(), so both ways out of a session leave the hub in the same state. Copying the reset into stop() would only let the two paths drift apart again. stop() still returns early when running is false, so a second stop does nothing. A test should check that after stop() or a disconnect, current is a fresh SensorData, driving is false and the open drive is closed.

INSTANCE is declared above LOG_INTERVALS_MS and ITEM_BITS. Those arrays are not compile-time constants, so they are set in declaration order, and the constructor runs while they are still null. Whether it reads them needs a look, but declaring INSTANCE after them is harmless and removes the risk. DriveRecord renames setDistance and setAverageFuel to setTotalDistance and setFuelEfficiency, so the end-of-drive code has to use the new setters. Callers now use getDriveRecord, getSensorDataList and the af-correct, af-learn and throttle availability checks. DataHub's own methods probably need matching names, which still needs checking.